The search screen's default page shows the user's browse history, but nothing checks that a row in that list works. A guideline the user has already viewed should open its detail page again, carrying the right guideline id, when the user touches its row. Today that path could break without any test failing. I want a test that records a real view history entry for a signed-in user against the test server. It should then open search from the home tab and touch the history row the way a finger would. Finally it should check that the guideline detail screen is started for that guideline.

The search host test already covers the default page switching to the knowledge-base tab. It also covers rows on the 全部 tab opening details or sections. The browse history list on the default page has no coverage. That list sits in the fragment tagged "log", in a RecyclerView with id rv_view_histroy. Each row has a tv_title. Tapping a row should start GuidelineDetailActivity with a "guideline_id" long extra.

To have something in that history, the server needs a real record for the user. I sign in through ServerRule.signIn() to get a UserInfo with a userid. Then I write the entry through the app's own GuidelineRepository.addViewHistory, not through some test-only hook, so the data reaches the server the same way the app sends it. The repository needs an ApiGuidelineSource over a GuidelineApi and a SignUtil. I build the API with Retrofit against AppApplication.DEFAULT_BASE_URL, adding the scalars and Gson converters and the RxJava2 call adapter. This probably matches how the app wires it elsewhere, and that still needs a look. I record guideline 1006, "成人高血压基层诊疗指南（2019年）", as a "guideline"/"read" entry. I call blockingFirst() so the write completes before the search screen loads.

Next I open search through the existing openFrom helper, using the home recommend tab with the TAG_HOME fragment and the image_search button. I wait for the row with ServerRule.rowShowing on the history list, matching the title text, because the history loads asynchronously.

The tap itself is the main choice. performClick on the row would only prove that a click listener exists on that exact view. History lists like this often dispatch item clicks through a RecyclerView touch listener or an adapter-level handler, and performClick would bypass those. So I send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView. The points are computed at the centre of the title. I walk up the parent chain to the list, summing each view's left and top, to get coordinates relative to the list. This assumes no scrolling offsets inside rows. That holds for plain item layouts, but a row with nested scrolling would need scrollX/Y taken into account. The up event is 50 ms after the down, which stays short of a long press. I give no pointer metadata beyond the default.

After dispatching the events I idle the main looper so posted click handling runs. Then I read the next started activity from the search activity's shadow. It must be GuidelineDetailActivity. Its guideline_id must be 1006L, which pins down that the row maps to the entry recorded, not just to any detail screen.

The new test also needs new imports: SystemClock and MotionEvent, the repository and Retrofit pieces, UserInfo, and GuidelineApi. Nothing in the app itself needs to change for this test.